The node helpers still return graphics contexts typed as the opaque `gy3`. Readers cannot tell what they get back, and callers have to cast into that opaque type. `getGraphicsContext` should return the real Compose `GraphicsContext` type, matching how the host interface and other call sites now type it.

Right now `getGraphicsContext(node)` returns `owner(node).graphicsContext` and declares it as `gy3`. The host's `getGraphicsContext` is moving to `androidx.compose.ui.graphics.GraphicsContext`, so that declaration stops lining up. I want to change only the declared return type and import `GraphicsContext`. The body stays the same, since it already reads the owner's property. I prefer this to a cast or a wrapper, because the value really is the Compose graphics context and a cast would hide any mismatch.

Other callers still cast the result of `composer.j(zd2.g)` or `ff6.n(node, zd2.g)` to `gy3`. Those need the same retyping, for example in the chat message utilities and the button painter pool. `SizeObserverNode` probably also reads through `getLocalGraphicsContext()`. The layer calls `a(...)` and `c()` still have to resolve on the new type, and that needs a look. A compile check plus a test that obtains and then releases a layer through this helper would pin the behaviour down.